The download callback interface used by ad templates has methods named like Activity lifecycle steps (onCreate, onStart, onPause, onAction, onEvent and so on), yet each one stands for a download state. The pairing is confusing. A paused download arrives as onStart, a continued one as onPause, and a cancel as onResume. Each callback should be named for the download event it reports, so that adapters and templates are easy to read and hard to wire up wrongly.

Right now the Torch adapter sends each download event to a lifecycle-named method on LifecycleCallback. Start goes to onCreate, progress to onAction, completion to onDestroy, failure to onStop, cancel to onResume, pause to onStart, continue to onPause, and install to onEvent with the package name. CsjAppDownloadListener uses the same odd mapping, and BaseTemplate sets button text on that basis. For example, its onStart shows the "continue" label, which only makes sense once you know onStart means "paused". The names carry no meaning, and that is the whole problem. The behavior itself is consistent across the adapters.

I'll rename the interface methods to onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadContinued, onDownloadCanceled, onDownloadFailed, onDownloadCompleted and onInstalled. Every call site and implementer updates in step: this adapter, the Csj listener, BaseTemplate and AdBookShelfTemplate. I'm not adding a separate listener next to the old one, because that would leave two parallel contracts. Signatures and arguments stay the same: progress is still passed through unchanged, the package or app name is still the string argument, and the bundle is still null. Any other implementers in the project probably still need a look so the build doesn't break. A test should check that each notify method on the adapter calls exactly the matching callback with the same arguments, and does nothing when callback is null.